The Koin-style DI modules build their definition type keys through the opaque helper `w.a(...)`, imported from `e0.t.c`. That helper is unclear to readers, and it hides that these are Kotlin class references. Definition keys should come from the standard Kotlin reflection entry point instead, used the same way across modules. Lookups must keep matching the keys they rely on.

Right now the router module registers two definitions. One is a Converter under `navigationReducerKey`, built by `NavigationEventReducerFactory`. The other is a Callback under `navigationRouterKey`, built by `NavigationRouterFactory`. Each type is turned into a key with `w.a(SomeClass.class)`. The comments beside them warn that `ViewModelFactoryProvider` and `ViewBinderFactory` resolve these by exact type and qualifier, so the class reference has to be identical on both sides. The name `w.a` does not tell you it yields a KClass. I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which says what it produces and is the usual Kotlin entry for this.

The risk is asymmetry. If a definition is keyed one way and its lookup another, resolution could fail if the two produce KClass objects that are not equal. That is why I'm switching the registration sites and the resolving sites together. In `ViewModelFactoryProvider` that means the `it.a(1, ...)` parameter read and the `viewModel.a(...)` gets. It also means the sibling modules: the view module, the scan-type config and the pay-screen module. Other files that still call `w.a` probably need the same treatment, and I should search for them. The other constructor arguments stay exactly as they are. A test should start the module graph and resolve Converter and Callback with their qualifiers, plus the Parser and view model paths, confirming each resolves to the expected factory's output.